The PIN sign-in screen can crash when a network reply comes back after the user has left it. The device check, PIN auth, profile load and installed-package upload all answer asynchronously. Their handlers then read strings, show errors or dialogs, and advance the sign-in chain, even when the screen is no longer attached. Any reply that arrives after the screen has gone should be quietly ignored, with no crash and no stray dialog. Behaviour while the screen is still attached should stay exactly as it is. The promo code, payout and Digits sign-in screens have the same problem.

In PinAuthFragment every step of sign-in is a Retrofit callback: authCheck picks the mode, auth stores the token and calls loadProfile, getProfile writes the user ID and email into SettingsManager, and the package upload shows an AlertDialog built from getContext() before onSignedIn. The failure paths call clearSettings, showError(getString(...)) and log to Crashlytics. None of them checks whether the fragment is still attached. If the user rotates, backs out or the activity is torn down while a request is in flight, the callback still runs. getString on a detached fragment probably throws, and getContext() is probably null, so the dialog builder would fail.

The fix is to return early from each callback when isAdded() is false. I put the check as the first statement of every success and failure method rather than wrapping only the UI calls. Much of each body depends on an attached fragment: getString appears in most of them and later steps feed into the next request. A single guard at the top is easier to keep correct than a scatter of null checks on getActivity() or getContext(). Cancelling the requests on detach is another route, but these Callback-style calls offer no simple handle to cancel. Dropping late replies at the receiving end covers every path uniformly. I also extend the class comment so the chain's description says that a late reply is dropped.

There are consequences for the edge cases. A dropped success also means the next link never starts. After auth succeeds but before the guard in its callback runs, nothing has been stored. If the fragment detaches between the token being stored and the profile reply, the profile is not written. A dropped failure also skips clearSettings and the Crashlytics report, so a partly saved state could remain. Whether that matters on the next launch still needs a look at how the saved token is read. The authCheck success only acts on 200, 204 and 206, and that switch is unchanged for an attached fragment.

The same pattern belongs in the sibling screens. In DigitsAuthFragment every callback in its chain gets the guard, and its class comment gets the same sentence. PromoCodeFragment gets it in both setReferrer callbacks, ahead of the existing getActivity().isFinishing() checks. In PayoutFragment the check goes after the tune event is measured and, on failure, after progressDialog.dismiss(), so the analytics and dismissal still happen and only the dialog and message are skipped. Other screens with async callbacks probably deserve the same review.

A test should start each request, detach the fragment, then deliver both a success and a failure. It should assert that nothing throws, that no dialog or error is shown and that the listener's onSignedIn is not called. A second case should deliver the same replies while attached and confirm that mode selection, error messages and the chain to onSignedIn behave as before.